In WeightTest, the test for leaving setup started from the home screen casts the left drawer to ListView using the fully qualified android.widget.ListView name. The other widget types in the file are imported. This one is the odd one out and makes the test line harder to read. It should read like the rest of the file.

The file already imports EditText, Spinner and TextView from android.widget. Yet leavingTheSetupStartedFromHomeShowsHomeAgain writes out android.widget.ListView in full when it casts the view found at R.id.lv_left_drawer before calling performItemClick(null, 2, 2). The test does nothing wrong, it is only inconsistent. The fix is to add an import for android.widget.ListView next to the other widget imports and use the short name in the cast. I prefer this to leaving the qualified name inline, because any later test that touches the drawer list would have to repeat it. I should still check that no other ListView class is imported in this file, so the short name resolves to the right one.

This is a tidy-up that sits alongside similar ones elsewhere, such as pulling a repeated expression into a local variable in other classes. Behaviour stays the same. The same item is clicked and the same Activity.RESULT_CANCELED is delivered. No new test is needed: the existing test should compile and pass as it does now.